In MyRolloutActivity, the field holding the cached login data read from the "login_result" shared preference is named `rollout`. That is misleading: it holds the whole login result (the credit balance at index 6 and another value at index 3), not withdrawal data. It is easily confused with the `roll` amount field. The field should carry a name that says what it holds, with no change in behaviour.

Today `initData` loads the string array stored under "login_result" into a field called `rollout`. It shows index 6 in `ro_credit` and `ro_points`. `roloutmoney` parses index 6 as the available balance and compares it with the parsed `roll` amount. The network callback, when `result.length > 2`, writes `result[1]` into index 3 and `result[2]` into index 6, then saves the array back under "login_result". So the array is the cached login record being read and updated. The name `rollout` hides that, and it sits next to `roll`, `rout` and `roloutmoney`, which makes it hard to tell the entered amount from the stored balance.

I will rename the field to `loginResult`, which matches the preference key. This is a rename only. I will leave `rout` and `roloutmoney` alone to keep the scope narrow. Every use is inside this class: the declaration, `initData`, `roloutmoney` and the callback. All of them must change together, or it won't compile. The field is package-private, so I still need to check that nothing else in the package refers to it. Since behaviour does not change, a test only needs to confirm the same things as before: the balance display, the over-balance dialog, and the updated array being saved back under "login_result".